The generated binding classes register their views by raw numeric resource IDs, such as 2131296617 in ItemStatusBindingImpl. Any change to the layouts or resources silently breaks those lookups. The bindings should refer to views through named resource identifiers so they stay correct when IDs shift.

Right now ItemStatusBindingImpl fills its VIEW_IDS SparseIntArray with the literal 2131296617 mapped to index 4. That integer only means something for one particular build of the R class. If an id is added or resources are reordered, the number can point at a different view, or at nothing, and nothing fails at compile time. The fix is to import com.chibatching.lorrivia.R and use R.id.next_text instead. The compiler then tracks the right value. I could put a named constant inside the class, but that would just hide the same fragile number.

The same pattern exists elsewhere. ListScreenBindingImpl, BottomBarBindingImpl and AdBannerBindingImpl need the same treatment, and so does the numeric literal passed to getString in AdBannerBindingImpl, which should become R.string.ad_message_default. Probably more bindings do this too, and they still need a look. A test should inflate each layout and check that the view at each VIEW_IDS index is the expected named view.